The about, login, VIP offer and account-deletion screens each build the same padded vertical column of text by hand. Any tweak to padding or text size must be repeated in four places, and the copies already differ. These screens should share one way of building this layout.

Today AboutUsActivity, LoginActivity, PayVIPActivity and DelUserActivity each create a LinearLayout with vertical orientation and 40 padding on every side. Each adds one or two TextViews, sometimes adds a Button, and calls setContentView. The only real differences are the strings, the text sizes and the buttons. The text sizes also drift: the titles use 20, the VIP offer uses 18, and the about-screen version line and the deletion warning keep the default size. I'm putting a static helper, page, on YYPaySDK, since that class already holds static helpers such as sp. It takes the Activity and a varargs list of strings, adds one TextView per string at size 18, sets the column as the content view and returns the LinearLayout. Returning the layout lets callers chain addView for their button, and adding the button after setContentView is fine.

The cost is that every line now uses size 18. The titles get slightly smaller and the default-size lines get larger. I accept that as the price of one consistent style. Because the parameter is String, the about screen has to call toString() on loadLabel's CharSequence. The four activities then drop their LinearLayout and TextView imports. A check should confirm that each screen shows its texts in order, with any button below them.